The payload class for marking a conversation as read has a meaningless name, `ConversationTargetMessage2`, which says nothing about its purpose and is easy to confuse with `ConversationTargetMessage`. Callers and maintainers need a name that makes clear the model is the read-conversation request.

Today `ImApiImpl.registerGroupUpdateListener` takes a `ConversationTargetMessage2` and passes it straight to `chatManager.makeConversationRead`. The same type threads through `ImSdkApi`, `ImSdk`, and both `ConversationApi` classes, where it ends up feeding `makeConversationRead`. The "2" suffix only tells it apart from `ConversationTargetMessage`. Nothing in the name says it carries a `targetId` and an int `conversationType` for a read request. I'll rename the class to `ReadConversationMessage` and leave its fields and `ExtraMessageBase` parent alone. I won't fold it into `ConversationTargetMessage`, because that class may be shaped differently or used elsewhere, and this should stay a pure rename.

The rename is source-breaking for anyone who constructs the old type, so every import and signature has to move together. That covers the interface, this implementation, `ImSdk`, and both `ConversationApi` files, plus probably other files I still need to check. The `@ImModel` annotation stays. If any generated code or serialization keys off the class name, it needs a look. A compile across all modules is the main check, along with a test that a `ReadConversationMessage` passed to `registerGroupUpdateListener` reaches `makeConversationRead` with its `targetId` and `conversationType` unchanged.